When the local chat database is deleted, as happens on an organisation switch, conversations do not come back after the app restarts and reconnects. The stored sync datelines survive the deletion, so the client asks only for changes since the last sync against an empty database. It should instead do a full resync whenever the database file is missing, so users get their dialogs and messages back.

In `SocketChatManager.initSocket()`, the version reset is guarded by `hasLocalDatabase()`. When the file exists, `dialogsVersion`, `readsVersion` and `settingsVersion` are set to 0. When the file is missing, the stored datelines are used. The comment above the block describes the same inverted logic. The result is that a fresh, empty database gets an incremental request that brings back nothing older than the last dateline, while an intact database gets a full sync it does not need. The fix is to negate the condition so a missing file forces all three versions to 0, and to rewrite the comment to match. Clearing the stored datelines wherever the database is deleted would also work, but keying off the file's presence covers every way the file can disappear.

The test in `SocketChatTest` should reproduce the real sequence. Sign in, open a private dialog, inject a message and wait for it to show up. Then close `DatabaseHelper`, call `OfflineCache.clearChatDb()` and release the manager, leaving the datelines in place. Finally call `tryConnect()` on a new instance, wait for connect state 3, and assert that the last message "before the loss" shows up again. It is worth checking that `hasLocalDatabase()` looks at the same path `clearChatDb` removes; I expect it does, but I should confirm.